The studio presenters, including the storage filter presenter, read the base presenter's view holder directly as a property. The base presenter is moving to expose the holder only through an accessor function, so every presenter that reaches into the holder's container view for filter tabs, toolbar titles, location text or scheduling switches has to go through that accessor. Without this, these presenters stop compiling. The storage filter must keep working exactly as it does now: show and hide the filter row, turn taps into filter choices, and highlight the active tab.

Today the storage filter presenter reads `viewHolder.containerView` and calls `findViewById` on it throughout. In `bindFilterChoice` it makes `llFilter` visible and maps clicks on `tvFilterAll`, `tvFilterPictures`, `tvFilterVideos` and `tvFilterGifs` to the matching `StorageFilter` values. `hideFilter` hides `llFilter`. The highlighting code gives the chosen `TextView` the yellow underline background and bold text appearance, then clears the background of the other three tabs. `findFilterView` maps each `StorageFilter` to its tab. Every one of these paths starts from the same `viewHolder` property access.

The reason for the change is the base presenter. Its holder is probably no longer readable as a Kotlin property and is now reached through a `getViewHolder()` function. So each `viewHolder.` reference here, and in the sibling presenters, has to become `getViewHolder().`. I will treat this as a mechanical rewrite. The safe-call on `containerView` and the `!!` after each `findViewById` stay exactly as they are, so null handling does not change. A missing container or view still fails at the same point it fails today.

I considered a different approach that the code invites. The same tabs are looked up again and again, so I could resolve them once into fields or locals and pass those around. I'm not doing that here. Several of these lookups run inside Rx lambdas, such as the highlight path that reacts to `currentFilterChanges` and the subscriptions in the other presenters. Today they read the holder when the lambda runs, not when it is built. Caching would move that read earlier and could tie the presenter to a stale container if the holder gets rebound. Swapping the access form one-for-one keeps the current timing: `getViewHolder()` is still called when the lambda executes. It also keeps this step easy to review across many files.

I need to watch a few edge cases. The `arrayOf<View?>` and `arrayOf<TextView?>` calls keep their explicit element types. The generic `findViewById<TextView>` calls in `findFilterView` keep their type arguments, so the `when` still returns a non-null `TextView`. If the accessor behaves differently from the old property when no holder is attached, for example by throwing instead of returning a stale value, that would only show up where a presenter touches views after unbinding. I should check the accessor's contract to confirm this.

The same rewrite has to land everywhere the property is read. That includes the publish location presenter (`tvLocation`, `ivLocation`), the content choice toolbar presenter (`clPickToolbar`, `ivArrow`, `tvTitle`, `ivBack`), the scheduled post presenter (`sScheduledPost`, `tvScheduledPost`, `tvSchedulePostDate`, `vScheduledPostDivider`) and the meme categories presenter, which also uses `context` on the holder. Other presenters probably need it too, so I'll search the project for any remaining `viewHolder.` reads on these presenters' base class. A clean build is the first check, because any reference I miss will fail to compile.

For tests, I want to pin down the existing storage filter behavior through the new access path. After binding, `llFilter` should be visible, and `hideFilter` should make it hidden. A click on each of the four tabs should emit the matching `StorageFilter`. When the current filter changes, only the matching tab should carry the underline background and the others should have a null background. `findFilterView` should return the correct view for each enum value. Equivalent smoke checks on the toolbar title and the scheduled switch state would confirm the sibling presenters still find their views.